The document session class has accumulated Kotlin style noise that trips the linter and the compiler. Several statements end in stray semicolons. Two iterators are declared with var although they are never reassigned. A result that is already known to be non-null is still passed with a redundant !! assertion. None of this changes behaviour, but it produces warnings that bury real problems in the build output and makes the code read like it was ported from another language. I want this file cleaned up to idiomatic Kotlin with no warnings and no change in what it does.

In DocUniSession, parseQuads walks the graphical structure of session.GetCurrentResult(). It goes through each objects collection whose frame ID matches, reads every basic object's polygon, and turns its points into QuadPoints and then a Quad. Several lines end in semicolons: the docSettings declaration and, along the way in parseQuads, the GetCurrentResult call, GetBasicObject, GetGeometry, GetPoint and the quadPoints.add call. Kotlin accepts them, but the IDE inspection flags each one as redundant.

The iterators gsIt and ocIt are declared with var. Their references are never reassigned; the loops presumably move them forward through a method call on the object, so val is correct. I should check that whatever advances each iterator inside the loop bodies is a method call and not a reassignment before I change them. If the loop does something like gsIt = gsIt.next(), then val would not compile.

The other fix is in the method that fills resultStorage. Before the call to addResult there is an early return of null, and result is passed as result!!. The warning that !! is unnecessary implies the compiler already smart-casts result to non-null at that point, probably because of that early-return check. So dropping the !! keeps the same type and the same runtime behaviour. If result were a mutable property that cannot be smart-cast, removing !! would break compilation, so I should confirm it is a local val. The trailing semicolon on return resultStorage goes as well.

I am choosing the smallest possible edit over a broader rewrite, such as replacing the explicit 0..GetPointsCount()-1 loop with until or mapping the points functionally. This task is about silencing warnings without touching logic. The odd spacing style, for example the space inside if (, can stay as it is. No test needs to change, because behaviour is identical. The check that matters is a clean compile with no new warnings, and existing quad-parsing and result-storage paths still producing the same output.